The photo bridge tests only check that backing out of the witness-photo page without a photo answers the page with a cancel and closes. Nothing checks the success path: a witness photo that is taken, uploaded and reported back. Add coverage so that a working capture answers the page with a success callback and the witness screen finishes.

Today PhotoJobTest drives goWitnessPage, builds WitnessPhotoActivity from the started-for-result intent, and checks only the back-button path. That path yields "lib.appPhoto.onSelectPictureCallback(false, '用户取消', '');" and a finishing activity. I want a test for the happy path. It presses the witness page's take button, looked up through the app's R (com.gardevik.hyzmvp.R, so I need that import, while the qrcode R used for the toolbar is written out fully qualified, not imported). Then it grabs the capture intent with nextForResult and asserts it is not null. The existing helpers, outputOf and image, write a real image file into the "file_upload" cache dir under the output Uri's last path segment, and then the test feeds RESULT_OK back with receiveResult.

The page answer should start with "lib.appPhoto.onSelectPictureCallback(true, ''". I match only on that prefix because the rest probably carries an upload result I should not pin. The witness activity must also be finishing. The upload probably goes through the test's local server, so I still need to check that the existing setup serves the upload route. No production code needs to change for this.